The device Wi-Fi download queue misbehaves. Records whose saved file is gone (or whose path is not a regular file) stay in the list and the database. Pausing or deleting a task that is only waiting lets a second download start while one is still running. A real download error halts the queue for good: nothing else ever starts, and an error with no message crashes. A finish callback for an unknown task also crashes. I want stale records cleaned up, strictly one download at a time, and a failure that marks the failed task and moves on to the next.

When the list loads, a record is deleted only if `save_file.isFile()` is true and `FileUtil.isExist` reports the path missing. Those two checks contradict each other, so the cleanup probably never runs, and records pointing at missing files survive. The intent is plain: drop the record if the path is not a file or the file does not exist. The condition becomes a disjunction of the two negations, and the comment changes to say so.

`isDown` is the single-download gate in `download()`. In the delete path and in `pause`, `isDown = false` runs unconditionally after the loop that looks for the active downloader. So pausing or deleting a task that is merely waiting clears the flag while another file is still downloading. The following `download()` call, or the delayed one in the delete path, then starts a second transfer alongside it. The fix is to clear `isDown` only inside the branch that matches the active downloader's `mFileName` and calls `cancelDown()`. In that case the running task really is going away. I keep the comments with the moved assignment. The pause path still sets `mState = 3` and calls `download()` either way, which is harmless while `isDown` stays true.

`onError` is the bigger gap. Today it only forwards genuine errors to `onFileDownloadListener`. It never clears `isDown`, so after any real failure the queue is stuck until something else resets the flag. It also calls `e.getMessage().contains(...)` directly, which throws on a null message. I wrap the message with `String.valueOf` and compute once whether this is a genuine failure, meaning it is not "Socket closed" and not "Canceled". Those two come from our own pause and delete, which already manage `isDown`. On a genuine failure I mark the task from `getSelDownloadImpl()` as state 3, the same state pause uses, so it probably is not immediately retried in a loop. Then I clear `isDown`. I still report null to the listener, since the error does not say which task failed.

I call `download()` only after notifying the listener. The listener may react by pausing every task. If the next task had already started, it would be cancelled right away and would produce another cancel-style error. Starting afterwards avoids that churn. `getSelDownloadImpl()` may return null, so I guard it, and the flag is cleared regardless. I also update the comment on `download()` to list `onError` among the places that release the gate. `onFinish` dereferences the result of `getWaitDownloadListenerImpl` without a check. If the finished thread matches no task, for example one already deleted, it crashes, so I return early when the lookup is null. I still need to check whether that early return leaves `isDown` set in any real path.

Tests should pin down several things. Loading drops records whose path is a directory or missing. Pausing or deleting a waiting task while another downloads does not start a second download, while doing the same to the active task starts the next one. An `onError` with a real message sets the failed task to state 3, notifies the listener once with null, and starts the next waiting task. A "Canceled" or "Socket closed" error changes nothing. A null message does not throw. `onFinish` with an unknown thread name returns quietly.